The result dispatcher in BufferedInput no longer builds. It still refers to the background options screen, its members and several helpers by names that have since changed across the app. Affected cases include the Bluetooth permission result, the now-playing background image pick, the user-station image pick and the recordings-path update sent to the service. Each of these result branches must compile and behave exactly as before against the current fragment, messenger and helper APIs. If they don't, granting Bluetooth, choosing a background or station image, and changing the recordings folder all stop working.

BufferedInput receives activity results and routes them on a case number, casting the target to the fragment that started the request. Case 1 handles the Bluetooth connect permission. Case 2 handles a picked now-playing background image. The next case handles a picked user-station image. The preferences branch above them applies the editor and then notifies the service. Every branch still calls names that the surrounding classes no longer expose: BackgroundFragment and its backgroundList, rootView on the fragments, getHostActivity, launch, ColorCompat.shouldShowRationale, serviceMessenger.update, refreshPreview, selectSource, and stationImage on the station edit fragment. Nothing about the flow is wrong. The file has simply fallen behind the renames made elsewhere.

The background screen is now NowPlayingOptionsFragment, so I import that and cast to it. Its shared list is now instances. The old instance call refreshPreview maps to the static updateBackgroundImage(rootView), and selectSource(rootView, 1) maps to updateBackgroundColor(rootView, 1). ButtonClickListener2 already calls updateBackgroundImage statically right after writing npBgColor as 1, so this matches how that path refreshes the preview. I keep the order as it is now. First the image bitmap goes into the backgroundImage OptionView, then the preview refreshes, then the color source is set.

On the fragment base class, the root view field is now T and the host-activity accessor is Q(). NowPlayingFragment, TaskRunner and ButtonClickListener2 already use these names, so I use them here for BluetoothFragment, NowPlayingOptionsFragment and UserStationEditFragment. The intent launcher on the Bluetooth fragment is C0. The rationale check becomes E.g.i(activity, BLUETOOTH_CONNECT). These short names are unclear to read, so I keep the existing comments next to them. Those comments explain that granting clears the prdmfBC flag, that a first denial only sets it, and that a later denial opens the app details settings. On the station edit fragment the bitmap field is now artwork. I still set imageChanged to true right after it, so the new image is not confused with the stored one.

For the preferences branch, the messenger method is now sendRecordingsPath(mainActivity, true). The ordering matters and I keep it: the call stays after editor.apply(), as the comment says, so the service sees the new path. I'm not changing any arguments, flags or preference keys. Only the names change.

The edge cases are the existing guards, and I leave them as they are. A null activity from Q() skips the permission handling. A null Uri or a null root view or context skips the image handling. A failed background decode still shows the icyImageLoadError toast. The rationale branch still only toasts without touching the flag or the settings screen. I should check whether other callers of the old names remain in files I haven't touched, and whether instances has the same element type the loop in case 2 expects. The list is used as a raw ArrayList here, so a mismatch would only show up at runtime.

A test should pin down the observable effects. Granting Bluetooth clears prdmfBC and refreshes the Bluetooth view. A first permanent denial sets the flag, and a second opens application details settings. A picked background image updates backgroundImage and leaves the background color source at 1. A picked station image shows the bitmap, reveals remove_image_button, stores it in artwork and marks imageChanged. Changing the recordings path notifies the service after the preference is written.